With five lights in one group, switching them pushes past the four-connection limit. At that point every connection is dropped, including the lights currently being switched, so the command can fail partway. Only the other devices should be disconnected.

In `ConnectionManager`, the limit check closes connections once `connectedList.size() + exceptionList.size() > 4`. It calls `closeAll(connectedList)`, but `closeAll` ignores its argument and closes every client it holds. The devices in the exception list, which are the ones being switched, get torn down as well. I'll make `closeAll` leave alone any MAC in its skip list, and have the limit path pass `exceptionList`. Every other connection then closes and the ones in use stay open. Probably nothing else calls `closeAll` expecting the old close-everything behaviour, but I still need to check that.

Keeping a device open only helps if its connected state is accurate. In `BleDeviceClient`, the already-connected branch currently reports success without checking that notify and the write characteristic are set up. I'll base that result on those two as well. I'll also restore the interrupt flag instead of printing the stack trace.

The test should put five devices in a group and switch the group off. It should then call `limitConnections` with only the first MAC, and assert that the first device stays connected while the second is closed.